The campaign callback listener gets its API client for profile edits from a helper with an unclear name, `d_2.b(...)`, under the `com.facebook.appevents.cloudbridge` package. That makes app networking code look like part of a third-party SDK. It also leaves more than one way to reach the same client, which is hard to follow. The same helper is used at several profile-update points in this listener and elsewhere in the app. All of these requests should get the news API client from the app's own Retrofit factory. Request payloads, threading and callback behaviour must stay exactly as they are today.

In `MultiCallbackListener` there are four places that build a protobuf body with the `application/x-protobuf` media type and send it. Each one calls `com.facebook.appevents.cloudbridge.d_2.b(fragment.context)`, then `editUser(AppUtilsStub.profileUrl(), body)` (or `body1`), then `asStream()`. The result is wrapped, subscribed on `SchedulerPool.io` and observed on `MainThreadScheduler.get()`, because the callbacks touch the switch view. The problem is only where the client comes from. The accessor's name says nothing, and its package suggests SDK code. Meanwhile `MainActivity` already treats `RetrofitFactory` as the owner of the shared client and clears it in `onDestroy`.

I want every call site to ask `RetrofitFactory` for the news API and to import `app.api.RetrofitFactory` at the top of this file. I could keep `d_2.b` as a thin alias, but that would leave two entry points for one client. I'd rather have one place that builds it and one place that resets it. Other call sites are moving the same way at once: video-play and view tracking go to `logVideo`, other profile sends go to `updateUser`, and the factory's cached field becomes `retrofit`. The edit call in this listener keeps its existing name, `editUser`. I still need to confirm that the consolidated interface declares `editUser` with the same parameters and a return type that supports `asStream()`.

Everything around the call stays as it is: `fragment.compositeDisposable!!`, the body construction, and the schedulers. One edge case is that `MainActivity.onDestroy` nulls the factory's cached Retrofit. The accessor probably has to rebuild it lazily, or a later profile edit could fail. I should check that. A test should pin down that each of the four paths still sends `editUser` to `profileUrl()` with the protobuf body and delivers results on the main thread. It should also check that a call made after the factory reset still gets a working client.